The enter-PIN payment screen in the fuelling flow does not build. Its dialog calls, the no-internet prompt, the pay-at-pump confirmation alert and the Compose screen call all pass named arguments that don't match the parameters those components actually declare. Neighbouring fuelling screens have the same kind of mismatch. Please make this screen compile against the existing dialog, alert-model and screen APIs without changing what the user sees. That means the same titles, messages and button labels, the same actions behind each button, and the same PIN input handling. Until it builds, nothing in the payment flow can ship.

The fragment builds every dialog through DialogManager.showMaterialAlertDialog using named arguments: titleResId, messageResId, positiveBtnResId, and for the confirm dialog negativeTextResId and onPositiveBtnClicked. The no-internet prompt goes through showNoInternetDialogWithActions with onTryAgain and onGoHome. The pay-at-pump alert builds a SystemMessageSection from body, ctaLabel, ctaLinkUrl, ctaLinkType, ctaLinkURLnative and startDate. EnterPinScreen is called with uiState and onPinOrDriverNumberChanged. As far as I can read the declarations, none of these names match. The dialog helper wants titleRes, messageRes, positiveButtonTextRes, negativeButtonTextRes and positiveAction. The no-internet helper wants positiveClickListener and negativeClickListener, which ValdaVikFragment is also moving to. The screen wants state and onPinChanged. I'll recheck each signature while editing.

I could rename the parameters on the shared components to fit this fragment, or drop the names and pass arguments by position. I'm doing neither. DialogManager and SystemMessageSection are shared, so other callers already depend on the names they declare, and renaming them would spread breakage. Positional calls are fragile here because these functions have defaulted parameters, and a reordering later would quietly swap a title and a message. So I keep named arguments and fix only the names at each call site.

Since the goal is to keep behaviour the same, the real risk is mapping an old name to the wrong new one. For the confirm dialog, "skip" has to stay the negative label and makePayment has to stay the positive action. For the no-internet prompt, try-again is the positive listener: it sends the try-again event and calls viewModel.makePayment. Go-home is the negative listener: it sends its event and calls goBackToHomeScreen. Swapping these would compile fine but send people home when they asked to retry.

The alert model needs the most care. body becomes content, and ctaLabel becomes buttonTitle. ctaLinkUrl was holding the cancel text from pap_confirm_valdavik_cancel, which is a label and not a URL, so it belongs in dismissButtonTitle. ctaLinkType and ctaLinkURLnative become buttonLinkType and buttonLinkValue, which keeps the SCREEN link type and the fueling screen type. startDate = true was a boolean passed where the meaning is unclear. What the alert needs is its button shown, so it becomes buttonVisible = true. The apply block that wires cancel back to homeFragment doesn't change.

For EnterPinScreen, the lambda passed as onPinChanged is still viewModel::onPinOrDriverNumberChanged. Only the parameter name changes, so driver-number input should still reach the same handler. I'll check that the screen calls it for both fields. onBackClick and onConfirmClick keep their names and targets. The ValdaVik screen next door needs similar renames and import moves, and those belong to the same fix.

The first check is simply that the module compiles. After that, a fragment or UI test should pin down a few things: the confirm dialog's approve button calls makePayment and skip does not, the no-internet prompt's try-again calls makePayment while go-home navigates home and sends the matching events, and the pay-at-pump alert shows both the confirm and cancel labels and routes to the fueling screen. The single-button error dialogs are worth a quick check too, to make sure each still shows its own title and message with the OK or something-went-wrong label.